When a level starts, the HUD becomes active and follows the camera straight away, but its buttons only learn which game scene they belong to later. A tap in that gap can reach a button whose scene is still unset. The HUD should know its scene before it is ever attached to the camera.

Right now GameScene attaches mGameUI to the camera with mActivity.mSmoothCamera.setHUD(mGameUI). The call to mGameUI.setScene(GameScene.this) happens only later, inside a Runnable. That Runnable also sets the stars count, calls showUI() and calls updateStarsPos(). It probably runs on the UI thread, alongside the toolbar layout. So from the moment the HUD is set until that Runnable runs, the HUD is live and updating with the camera, yet any button that asks the UI for its scene gets nothing. A touch in that window probably ends in a null reference.

The smallest fix is to move setScene(this) to just before setHUD, and drop it from the Runnable. I don't want to delay setHUD until after the UI-thread work, because the camera chase setup is right there and the HUD should follow the camera from that point on. Calling setScene twice would only add noise. I still need to check that setScene has no side effects that depend on the layout margins or on showUI having run. A test should confirm the HUD's scene is non-null the moment the camera holds it as its HUD.